In the loop over `sourceTargetRules` in `App`, a rule's head atoms are copied twice: first into a temporary list, then into `newAtoms`. The temporary list serves no purpose and makes the block harder to read. Build `newAtoms` with a single copy and keep the behaviour unchanged.

For each source-target rule not yet in `addedRules`, the code wraps `stTGS.getHeadAtoms()` with `Arrays.asList` and copies that into an `ArrayList` called `stTGSatoms`. It then copies `stTGSatoms` again into `newAtoms`. In the lines I'm touching, `stTGSatoms` has no other use. It only feeds the second copy, so it adds an allocation and a name a reader has to track.

I'll build `newAtoms` directly as a new `ArrayList` from `Arrays.asList(stTGS.getHeadAtoms())`. It stays a fresh, mutable list, so later additions to `newAtoms` still can't write through to the rule's head-atom array. That is the one property the double copy guaranteed. Before removing the variable, I need to search the rest of the method for any later reference to `stTGSatoms`. If something else reads it, it has to be kept or that code changed too. Behaviour should not change, so the existing tests for rule generation are enough to confirm it.